Closing an account from the drawer does not really close it. Today the app only clears its local portal state and restarts on the tour. The sign-in SDK is never asked to close the account or remove the user, so the user probably still counts as logged in. On the next launch the app can skip the tour or behave as if the session were still live. Close account should close the account and remove the user through the sign-in SDK. Only after that succeeds should the app reset its in-memory state and end up on the tour. A relaunch should then show the tour.

Right now the receiver treats BrCloseAccount exactly like BrLogout. Both call restartOnTour. That resets currentPortalDeptModule and portalsListModule, clears ZSurveyDelegate's app context values, and starts SurveyListActivity with a new cleared task and an "action" extra of "closeAccount". Nothing tells the sign-in SDK about the closure, so the account and the stored user are left in place. That is the cause of the bug.

I will route close account through AuthenticationUtils.closeAccountAndRemoveUser and pass a callback that only resets portal state. I need those three reset calls on their own, without the activity start, so I am pulling them out into resetPortalState; restartOnTour will call it as well, so logout behaves as before. I do not start the tour from the receiver, because that would race the SDK's close flow. The success path of closeAccountAndRemoveUser probably handles the navigation, so that needs a look.

AuthenticationActivity needs work too. Its redirectToTour is a no-op today. It should start SurveyListActivity with the incoming action and finish. The closeAccount branch should also return after redirecting, so the rooted-device check and the rest of onCreate do not keep running on an activity that is finishing.

The edge case I care about is failure. If the SDK call fails, state should not be wiped, since the callback runs only on success, assuming the helper calls it that way. The drawer test should pin down three things: the databases are emptied and "Sign up" is shown, isUserLoggedIn is false afterwards, and a fresh launch of SurveyListActivity stays on the tour rather than redirecting elsewhere.